In the recommended-user dialog, tapping the call action asks for runtime permissions, but once the user answers the system prompt nothing happens: granting does not start the call and denying gets no reaction. The user has to tap again. The dialog should continue with the call right after permission is granted, as other screens already do.

The dialog starts its call path through the permissions dispatcher generated for it, `RecommendDialogPermissionsDispatcher`. That dispatcher only learns the user's answer if the fragment passes the result on, and the dialog never overrides `onRequestPermissionsResult`. So the grant or denial goes to the default fragment handling and stops there, and the annotated callbacks never run. The fix is to override `onRequestPermissionsResult`, keep the `super` call, and forward `requestCode` and `grantResults` to the dispatcher. The other fragments being reworked alongside, such as DateFragment and HomePageFragment, already forward results this way. I prefer this to re-checking permissions in `onResume` or having the user tap again. The dispatcher already matches request codes, so results it did not ask for are ignored, and it routes denials to its own handlers.

In the same file, the avatar's view id becomes `avatarImage` in place of `sdvAvatar`. The rounding hierarchy and `setImageURI` calls have to follow the new binding name, or the build breaks; the layout id probably needs checking to match. A test should check two things: granting from the dialog leads straight into the call flow, and denying leaves the dialog without starting a call.